The WeChat sign-in test skips WeChat's answer entirely. It drops a login event straight onto the event bus, so it never checks that the app's WeChat entry screen exists, reads a real answer, and passes the code on to the account check. Tests, and anyone driving the app by hand, should be able to hand the app a WeChat answer the way WeChat itself does.

Today weChatLoginSignsNobodyIn taps 微信登录, lands on Activity_Check_Account, then posts a sticky WxLoginEvent carrying "code-from-wechat" and settles. That proves the account check reacts to the event. It proves nothing about how the event gets there. In the real app WeChat starts a screen in com.fenrovo.app.wxapi with its SendAuth.Resp, and that screen has to turn a successful answer into the sticky event. If that step is broken, the test still passes. So I want the app to have WXEntryActivity for sign-in and WXPayEntryActivity for payments. I also want Driver to gain weChat(BaseResp), which writes the answer into a Bundle and starts the matching screen by class name. That keeps the path the same one WeChat takes.

The test then builds a SendAuth.Resp with that code, leaves errCode at its default, and calls app.weChat. The assertions stay as they are: app/weixinLogin is requested, the toast reads 微信授权失败, and the account check stays open. The EventBus and WxLoginEvent imports go away. The test should still pin down that nothing reaches the server before the answer arrives. A cancelled answer (non-zero errCode, no code) should post nothing. The interactive runner in Start gets a "wechat login [CODE]" / "wechat pay ERRCODE" command for manual checks.